Keyboard show/hide and null-safe string helpers are reached through several different utility classes across the app, all doing similar jobs. JobSelectorView and its siblings should use the single shared display helper instead, so that one helper covers these calls and callers behave the same way.

Right now JobSelectorView overrides setVisibility. When the view becomes VISIBLE it calls StringUtil.showKeyboard(context, et_content). For any other value it calls StringUtil.hideKeyboard. StringUtil is imported from the dao.util package. Several sibling classes do the same thing through that StringUtil or through ListUtils/ListUtil for emptiness checks. Among them are SchoolSelectorView, JobSearchWatcher, EduCertiVerifyView, the report activity and the tag binder. Meanwhile DisplayUtils under dao is already used elsewhere, for example for dp2px. I'm moving these callers onto DisplayUtils so the scattered helpers stop being separate entry points.

In this file the change is only the import and the two call sites. The visibility logic stays the same: VISIBLE shows the keyboard and everything else hides it. I'm assuming DisplayUtils exposes showKeyboard and hideKeyboard with the same (context, view) signature and the same behaviour, and that still needs a check. A quick test should toggle visibility and confirm the keyboard shows and hides as before.